After the app's activity is destroyed and a new one starts in the same process, banners keep being created against the old activity's themed React context. They are tied to a dead activity. Separately, if the consent form fails to show, for example because the activity is finishing, the app stays stuck "requesting consent", and later banners never get the form or load ads. New banners should always belong to the current activity, and a failed form attempt should let the next activity's banner try the consent form again.

Today `createViewInstance` sets `mThemedReactContext` only while it is null, so the first themed context is kept for the life of the process and passed to every later `AdView`. When the activity is destroyed and a new `MainActivity` starts, new banners still wrap the old activity. The fix is to store the newest context each time. I could also clear the field when the activity is destroyed, but that needs a lifecycle hook, and simply overwriting it already gives each view the context it was created in. Since the field now only ever holds the latest context, the test's `newProcess` reset no longer needs to clear `mThemedReactContext`. The field stays a static in `AdViewManager`.

The consent problem is in the dismissal listener of `gdprForm.show`. `requestingConsent` is reset only when `formError` is null. If show fails, which is probably what happens over a finishing activity, the flag stays true and blocks any further attempt. I'll reset it before checking the error. `gdprConsent` and the listener callback still run only on success.

Tests should pin both. In the consent test I seed `IABTCF_VendorConsents` so consent is still needed, simulate a new process, start an activity and finish it, then request a banner. A later activity's banner must then show the form and end with `onAdLoaded` for view 4. In the destroy test, a banner made after a new `start()` must have that new activity as the base context of its `ContextWrapper`.